The guide pager activity and the downLoad custom view use confusing or misspelled names. The inflated download layout is called imageView4 although it is a RelativeLayout, not an image. The download reference is spelled "refernece", a pager callback has an opaque arg0 parameter, and the view's context field is named context1. Rename these so the code reads clearly. Behaviour should not change.

In MyViewPagerActivity the fourth pager page is inflated from R.layout.download and cast to RelativeLayout. It is stored in a variable named imageView4 next to three real ImageViews, which suggests it is just another image. It is really the page that holds the tv_install button. I'll rename it downloadPage everywhere it is used: setting the guide4 background, finding downTv, and adding it to mViews. In the download method, the id returned by dManager.enqueue is spelled "refernece". I'll correct that to reference in both the declaration and the putLong call. The SharedPreferences name "downloadplato" and the key "plato" stay as they are, because other code that reads this reference back probably depends on them. onPageScrollStateChanged takes arg0, and the ViewPager listener's meaning for it is the scroll state, so I'll name it state. The method body is empty, so nothing else is affected.

In the downLoad LinearLayout, I'll rename the context1 field to mContext. It is assigned in the three-argument constructor and read in initView, so both places change. I'm keeping the class name itself, even though lowercase isn't conventional: it may be referenced from XML layouts, and renaming it would mean checking those files first. Everything here is a local rename, so no tests change. A manual check that the fourth page still shows guide4 and that tv_install still starts the download is enough.